The image file helpers for picked, shot and cropped photos only work through a FileUtils instance, and that instance holds on to whatever Context it was built with. Callers such as the avatar flow in FillInfoActivity have to construct and keep an object just to get the app storage folder, create a directory, resolve a crop Uri to a path, or shrink a bitmap. These helpers should be callable directly on the class, without a caller-supplied context for the storage folder.

Today FileUtils stores a Context in a field, taking the application context when there is one and the passed context otherwise. Only getStorageDirectory reads that field. It picks getExternalFilesDir(null) when external storage is mounted and otherwise falls back to the internal files folder. isFilleExit, getPathByUri4kitkat and getZoomImage never touch instance state. getPathByUri4kitkat already takes its own Context argument. So the instance exists only to carry a context for one method.

I'll make those four methods static. For getStorageDirectory, I'll take the context from YdlCommonApp.INSTANCE.getApp() rather than add a Context parameter. That keeps the method's signature, so call sites change only from the instance to the class. It also always uses the application context, which is what the constructor tried to do anyway. The edge case is timing: the method now depends on YdlCommonApp having its app set before anyone calls it. I'll confirm where that is initialised. I'll keep the constructor, now empty, so existing `new FileUtils(...)` calls such as the one in FillInfoActivity.init still compile. The unused context field goes away.

In FillInfoActivity, calls to getStorageDirectory, isFilleExit, getPathByUri4kitkat and getZoomImage move to the class, and any other users need the same check. A test should pin down three things. getStorageDirectory should return the external files folder when storage is mounted and the internal one otherwise. isFilleExit should create missing folders. getZoomImage should still return null for a null bitmap.